Three problems on the timer page need fixing. With several lamps selected, switching on the on-timer, off-timer, alarm or nature-wake switch stops at the first lamp that has no stored time for that feature. Every lamp after it in the list gets nothing, even if it has a time set. Each such lamp should be passed over while the rest are still configured. Separately, when the view is recreated, for example by the pager, a fresh timer is created each time. And the periodic UI update keeps running after the fragment has lost its activity. It should stop itself.

In onCreateView, or wherever the view is built and ViewUtils.inject runs, the code assigns timer = new Timer() on every call. A pager can tear down and rebuild a fragment's view many times while the fragment object lives on. Each rebuild then leaves the previous java.util.Timer and its thread behind. I guard the assignment with a null check so the fragment keeps one Timer for its whole life. Dropping the field into a local, or cancelling the old timer first, would also work, but the existing scheduling code expects a long-lived field. I still need to check that onDestroy or a similar hook cancels this Timer and whether anything sets it back to null, because a cancelled Timer that is reused would throw on schedule.

The switch listeners for the four features loop over lamps. In the "on" branch each one reads the lamp's stored time string, and if it is null or empty the code does return. That exits the whole listener, not just one iteration, and the existing comment already says as much. Lamps later in the list never receive command 177, and the same holds for the off-timer, alarm and nature-wake paths. Changing return to continue in all four places gives the intended per-lamp skip. The "off" branch (178, 180, 212, 186) already sends to every lamp and needs no change. I also rewrite the comment so it states the new behaviour.

The TimerTask's run wraps its getActivity().runOnUiThread call in a try. Once the fragment is detached, getActivity() returns null, and the catch swallows the exception so the Timer thread survives. The task itself, though, keeps firing forever, hitting the same exception each period. Calling cancel() inside the catch ends just that task and leaves the shared Timer usable for later schedules. That matters even more now that the Timer is reused across view recreations. This also cancels on any other exception from that block. I accept that, because a failure there almost always means the UI is gone.

Tests should cover a selection of several lamps where a middle one lacks a stored time. Toggling each of the four switches on should still send the "on" command to the lamps after it. The blank lamp should get no command and cause no parse error. A second test should recreate the fragment's view and confirm that no second Timer is created. A third should detach the fragment and check that the periodic task stops running.